Every QTP-mode UI test repeats the same setup and teardown. It declares a device set to null, acquires it, opens its tab inside a try block, and releases it in a finally block. QTPExecuteActionTest also finds the enabled, showing "Save" button with an inline stream filter that other tests probably need too. This boilerplate hides what each test checks, and a missed finally would leave a device held for the next test. I want the tests to state only their steps and assertions. Acquiring the device, opening its tab and releasing it afterwards should be handled the same way everywhere, including when an assertion fails.

Today each test in the qtpmode package follows the same pattern. It keeps a nullable DeviceModel, calls QtpModeSupport.acquire(), then QtpModeSupport.tab(device), runs its body, and calls QtpModeSupport.release(device) in finally. QTPExecuteActionTest first waits for the published projects to contain "SignInTests", and that wait sits inside the same try. So if the wait fails, release runs with a null device. The Save lookup is a stream over TestStudio.find(frame, AbstractButton.class), filtered on text, isShowing and isEnabled.

I'd rather move the lifecycle into QtpModeSupport as a callback, onTab, which receives the device and its tab. Each test then passes its body as a lambda. A JUnit extension or @BeforeEach/@AfterEach could also do this. But these tests differ in what runs before the device is acquired: frame lookup and the project wait. A callback keeps that order explicit per test. The project wait now runs before onTab, outside any device handling, so a failed wait no longer touches a device. The callback type has to allow checked exceptions, since the bodies call SwingUtilities.invokeAndWait and Thread.sleep. Inside onTab, release must run in a finally so that a failed assertion still frees the device. It also must not call release on a device that was never acquired. The Save lookup becomes QtpModeSupport.enabledButton(frame, "Save"), which should keep the same showing-and-enabled filter.

The other tests need the same conversion: execute test case, web panel, object touch, host send keys, and device tab recording. After it, none of them imports DeviceModel. In the web panel test, its own inner try goes inside the lambda. The tab argument goes unused here, which is fine. I'll check the converted tests still record the same steps, and that a deliberately failing body still leaves the device free for the next test.